Parts of MainActivity still read like Java written in Kotlin syntax. They call java.lang.Boolean.toString on a Kotlin Boolean and catch java.lang.Exception by its full name. This adds noise and IDE warnings and does not match the Kotlin style used elsewhere. Clean these spots up to idiomatic Kotlin, with no change in behavior.

In the print-settings mapping, when data.setSecretNumber is true, the code passes java.lang.Boolean.toString(data.setSecretNumber) to result.setBool. Calling toString() on the Kotlin Boolean gives the same string, "true", because only that branch reaches it. The else branch still sets an empty string, so nothing changes for callers of setBool. I considered passing the value directly, but setBool probably takes a String, so the conversion stays.

Two try blocks in the album-picker code catch java.lang.Exception: one wraps building the first AlbumItem from the launcher icon and app name, the other loads icons and labels for each resolved activity. In Kotlin, the plain Exception is a typealias for java.lang.Exception, so the catch scope stays the same and the empty handlers still swallow the same failures. No imports or other files need to change. A test, if any, only needs to confirm that setBool still receives "true" when the flag is set and "" otherwise.